The config source abstraction that remote-config code reads through has single-letter method names: c, d, e, g, h, i, j, n, o, r, and k on the base type. Callers like RemoteConfigProvider, ConfigProviderBridge, RemoteConfigBase and RemoteConfigInitializer end up with lines like appConfig.j(key) or currentProvider.c(). Nobody can tell from those what is being read or triggered, so reviews and debugging are slow. The methods should have descriptive names that say what each one does. Their behaviour must stay exactly the same.

FirebaseConfigSource extends AppConfigSource and overrides a set of one-letter methods. Each has a clear job when I read its body. d checks RemoteConfigHelper.hasKey, and e returns a boolean once the helper is ready and the key exists. g and j read a double and a long. h and i parse a JSONArray and a JSONObject. n returns a string. o returns String.valueOf(RemoteConfigHelper.getLong("")) as a version id. r calls fetchAndActivate when the helper is ready and firebaseRemoteConfig is non-null. c only fetches the logger, and it runs when a refresh completes. That gives the names onRefreshed, hasKey, getBoolean, getDouble, getJSONArray, getJSONObject, getLong, getString, getVersionId and fetchAndActivate. k on the base, used for the placeholder maps, becomes getStringMap.

I'll rename everything in one pass rather than add named wrappers that delegate to the old letters. Wrappers would leave two names for each operation, and the short ones would keep getting used. Because every override carries @Override, the compiler will catch any subclass I miss once AppConfigSource is renamed. The same rename has to reach AppConfigSource itself and every call site. Those are the provider's key checks and value reads, the bridge's getArray/hasKey, the double lookup in RemoteConfigBase, and the initializer's refresh callback. Other subclasses or reflective callers, if any exist, still need a search. Each method body stays as it is, including the quirk that getVersionId reads getLong with an empty key.

One edge case matters. fetchAndActivate and getLong share their names with RemoteConfigHelper's static methods. Inside the override the calls stay qualified as RemoteConfigHelper.fetchAndActivate() and RemoteConfigHelper.getLong(...), so they don't recurse into the override. A test should pin down that each renamed method returns what the old one did when the helper is ready and when it isn't. It should also confirm that fetchAndActivate still reaches the helper exactly once.